The session registry and several other classes mark nullability and "use the return value" with annotations from a package named `b.b`. Their names (`L`, `N`, `j_2`) are unclear. Android lint and the Kotlin compiler do not recognise them. As a result, Kotlin callers get platform types instead of real nullable or non-null types. Nothing warns when a nullable result such as `getSession` goes unchecked, or when the channel returned by `addSession` is ignored.

I want these contracts expressed with the standard AndroidX annotations, so that tooling enforces them. Runtime behaviour must stay exactly the same.

In `SessionRegistry`, parameters and guaranteed returns carry `@L`. Nullable returns carry `@N`, for example `getSession`, which is documented as possibly empty, and `removeSession`, which returns null for an absent type. `@j_2` sits on methods whose result the caller should use: `addSession` and `drainSessions`. That usage gives a clear mapping: `L` to `NonNull`, `N` to `Nullable`, `j_2` to `CheckResult`. The other annotated classes follow the same pattern. Where `@I` and `@z("mEnable")` appear, they read as `MainThread` and `GuardedBy`. The problem is not wrong contracts. It is that nothing downstream understands these annotations, so the contracts are effectively comments.

I am switching to the `androidx.annotation` types rather than keeping `b.b` and teaching tools about it, or adopting another annotation family. Several of these files already import `androidx.annotation.RestrictTo`, so the AndroidX annotation artifact is probably already a dependency. Lint and Kotlin recognise these annotations natively. Only the imports and annotation names change. Method bodies, synchronization and the documented quirks stay untouched. Those quirks include `addSession` not announcing an `onRemove` for the replaced channel, `drainSessions` firing removals only after clearing, and `snapshotSessions` being unsynchronized.

There are two edge cases to watch. First, `CheckResult` on `addSession` and `drainSessions` will make lint flag every caller that drops the returned value. I need to look at those call sites and decide whether to consume the result or accept the warning. Second, Kotlin callers that relied on platform types may stop compiling. That can happen where they treat `getSession` or `removeSession` results as non-null, or pass possibly-null values into `@NonNull` parameters. The same applies to the URL helpers, `ChannelFactoryLoader.getFactory` and `RiskSdk.getComponent`, all of which can return null.

The mapping has to be applied consistently in every file that imports from `b.b`, including ones not yet touched. Afterwards I should check whether anything still references `b.b`, which would tell me if it can be dropped. There is no behaviour to test beyond a build. The meaningful checks are that the project compiles, that lint now reports unchecked nullable dereferences and ignored `CheckResult` values, and that a Kotlin caller sees `ConnChannel?` from `getSession` and a non-null map from `activeSessions`.